The My Day page does not build against the libraries the app actually ships with. It walks the weekday header through a project-specific iterator helper. It calls the calendar view through unclear short method names. It writes a Kotlin ref holder through a field name the stdlib does not expose. It hands coroutine bodies to `launch` in a form that does not fit the expected block type. I want the page to compile and behave the same as before using the real public AndroidX, calendar and Kotlin APIs, so the code can be maintained like its sibling pages.

Today `onViewCreated` sets up the toolbar and takes the weekday list from `ExtensionsKt.daysOfWeek()`, typed as an `ArrayList`. It labels the header cells by walking `calendarTitle` with `new ViewChildrenIterator(calendarTitle, 1)`. It configures the calendar with `s0(startMonth, endMonth, weekDay)` and then `r0(now)`. It reads `today` once and launches a `DayRecordsLoader` on the view model scope. It stores `today` into a `Ref.ObjectRef` through `.value`, and it launches two collectors on the lifecycle scope. The logic is fine. The problem is that several of these references do not match the public surface of the libraries we compile against.

Taking them in turn, `s0` and `r0` are unclear names. From the arguments and the surrounding comments, they are the calendar's setup call (first month, last month, weekday) and its scroll-to-month call. I will call them by those real names, `setup` and `scrollToMonth`. Kotlin's `Ref.ObjectRef` exposes its slot as `element`, not `value`, so the assignment of `today` has to use that field. For the header iteration, androidx.core already provides `ViewGroupKt.iterator(ViewGroup)`. I would rather use that than keep a private helper class whose second constructor argument means nothing to a reader. The `daysOfWeek` declaration should be widened to `java.util.List`, because nothing here depends on it being an `ArrayList`: it is only indexed by position and passed to `CollectionsKt.last`.

The coroutine launches are the part that needs the most care. Right now the loader and the two collectors are constructed with a trailing `null` and passed straight in as the block. That only works if those classes are themselves suspend-function objects. I will pass lambdas of the form `(s, c) -> new DayRecordsLoader(viewModel, today).load(c)`, and the same with `collect(c)` for `MyDayHeaderCollector` and `MyDayItemsCollector`. That keeps the suspend machinery inside those classes behind a normal method that takes the continuation. The other option would be to make each class implement the two-argument function interface itself, which ties them to Kotlin's internal calling shape. Those three classes need a look: they probably have to drop the trailing constructor parameter and expose `load` and `collect` with a continuation argument. The sibling pages (Reminders, Card, Report) are moving to the same kind of `...Kt` helpers, so the approach should stay consistent across them.

I also want the `viewModel` Lazy field to be private. The page already reads it through `this.getViewModel()`, and nothing outside should reach the raw `Lazy`. The sibling pages make the same change. Any other code that touches `MyDayPage.viewModel` directly still needs checking and would have to switch to the accessor.

Behaviour must not drift. The header is still matched to `daysOfWeek` by position: more children than entries throws `IndexOutOfBoundsException`, and fewer leaves trailing days unlabelled. The calendar still gets the last entry of the list, not the first. `today` is still captured once and shared by the loader, the selection holder, the labels and the cell binder, so they agree even across midnight. Loading still runs without this method waiting for it. The header and item collectors still run in separate coroutines on the view lifecycle scope.

A test should check the following. Each header child gets the short name of the weekday at its index. The calendar receives `startMonth`, `endMonth` and the last weekday, then scrolls to `now`. The selection holder starts at today, and the same instance is seen by the cell binder. The records load for today, and both collectors start, without either blocking the other.